The HTTP REST client no longer fits the callback interfaces and credentials store it depends on. Those now report results through a single `onResponse` that takes a nullable result and a nullable error (plus remaining attempts for OTP). The client still calls older methods such as `onSuccess`, `onError`, `onResult`, `success`/`error` and `onFallBackToCache`. It also reads session values under the store's old property names. Every call site should report results through the unified shape and read credentials under the store's current names, so that callers can handle success and failure the same way.

Right now the client talks to its callers in several incompatible ways. Some paths call `onSuccess`/`onError`/`onFallBackToCache` (the DorbeRa refresh, the user fetch and update flows). Others call `onResult` (the OTP validation and login-related flows), and the credit alert detail calls `success`/`error`. The personal loan and pre-approval apply paths pass either an apply object or a server error to a one-argument `onResponse`. The callback types have moved to a single `onResponse` where data and error are separate nullable arguments, so each of these sites needs to be rewritten. The credentials store has also changed. The login session code in the other file now writes the session id into `ssn` and the authorization header into `accessToken`. Here, many reads still use `sessionId` and `sessionIdentifier`.

The way I'll do it is to keep the existing `defaultCall` and coroutine structure and change only the edges. `defaultCall` hands its lambdas an untyped value, so each success lambda casts to the concrete type: `PartnerApply?`, `DorbeRa?`, `CreditMonitoringAlert?` and `ValidateOtpResponse`. A few `defaultCall` sites currently pass the error handler before the success handler. The applyUrlOffer and DorbeRa calls are two examples. I'll put success first and error second everywhere so the order is the same across the file. The one-argument lambdas in the personal loan and pre-approval paths become two-argument lambdas for the same reason. For the `Result.Error` branches I pass `serverError` straight through instead of the whole result or `getErrorFromResult(result)`. The password reset flows keep their "null on success" behaviour, but now pass the nullable server error itself.

There are a couple of things I need to be careful with. In the DorbeRa `defaultCall`, the callback shrinks to profile and error, so `dorbeRaTrends` and the `updateDate` flag are no longer sent to the caller. Trends stay in the cached field, and callers probably need to read them from there. That needs a look at each consumer. The fallback to `getDorbeRaBasedOnDateOfBirth` when there is no score and no cached trends stays as it is. In the suspend refresh path, both the success branch and the cache-fallback branch now call `onResponse(result.data, null)`. As the existing comment says, the cached read's result is discarded and the callback receives the refresh result, not the profile. The error branch casts to `Result.Error` to get `serverError`, which depends on the surrounding check having already ruled out success. The update-user flow has nothing to return, so it reports `onResponse(null, null)` on success.

For the OTP paths, the new callback takes the message, the error and the remaining attempts. So I read `message` and `remainingAttempts` off the `ValidateOtpResponse` instead of passing the whole object. Errors pass null for attempts. The two login-error sites call differently shaped callbacks: one takes only the error, the other takes a null result and then the error.

On credentials, reads of the session id move to `ssn`, and reads of the session identifier move to `email2`. That covers the auto loan, URL offer, debt relief, ID alerts, insurance, KYC, mortgage equity and mortgage list paths. The name `ssn` holding a session id is unclear, but it is what the store now exposes. The login code still writes `sessionIdentifier` while these reads use `email2`. Whether those two hold the same value needs a look in the store. The KYC helpers are now called `onKYCVerificationResult` and `onKYCVerificationError`, so those call sites follow that naming.

Tests should cover each adapted path. For each one, success should deliver the typed data with a null error, and failure should deliver null data with the server's error. The OTP cases should also check the message and remaining attempts. For DorbeRa, a profile with a score, or with cached trends present, should answer directly. Otherwise the date-of-birth call should run, and the callback should not be invoked twice. The credential-reading paths should send whatever `ssn` and `email2` hold at call time.